When the user has not granted SEND_SMS or CALL_PHONE, the app still tries to text or call. It should not do that. It should only ask for the permission again. The tests also need a way to run with permissions granted or denied, so this behaviour stays covered.

At present, OperateActivity.sendSmsMessage starts the permission request and then sends through SmsManager anyway, without waiting for the answer. callNumber checks only resolveActivity before it calls startActivity. The test SmsManager shadow, RecordingSmsManager, records every text whatever the permission state, so no test notices this. Only the call test grants permissions, and it does so inline. I will make the shadow throw a SecurityException when SEND_SMS is missing, the way Android does. That means every test has to start with SEND_SMS and CALL_PHONE granted. The shared @Before in the abstract AppTest base is the natural place: I'll rename clearSent to grantAndClearSent and add a static deny helper, so a test can drop permissions on purpose. The main-screen permission test then has to deny before launching so the request still shows up. The OperateScreenTest call test can drop its own grant.

The tests should pin down three things. With permissions denied, clicking call starts only ACTION_REQUEST_PERMISSIONS, with no call intent after it. Commands send nothing and the last requested permission is SEND_SMS. Adding a relay without SEND_SMS still stores it.